The Robolectric test classes each carry their own copies of the same small UI helpers. These include laying out a screen, fetching a RecyclerView row, reading a TextView's text, typing, clicking by id or by label in an activity or dialog, and resetting the server clock after a test. AddressTest, OrderTest and ContentTest keep near-identical versions, and some tests borrow helpers from each other across classes. Keeping these copies in step is error-prone. Every test class should share one set of these helpers, and the tests should behave exactly as they do today.

Today AddressTest defines its own layout(View), which measures the root at 1080 by 6000 exactly and lays it out. It also defines row(Activity, listId, position), which lays out, scrolls to the position, lays out again and asserts a ViewHolder exists. There is clickText(Dialog, label) with a private recursive find over TextViews, and rowText(View, id). It also has click(Activity, id) and click(Dialog, id), which just forward to AccountTest.click, and it statically imports text and type from AccountTest. OrderTest has its own layout, row(RecyclerView, int), text, type, click and clickText, and ContentTest repeats layout and row again. The copies are near-identical, so a fix to one, such as the layout size, would have to be made three or four times.

The common parent is AppTestBase, which already holds click(View, id) and await(). I am moving the shared helpers into AppTestBase as protected statics. These are click for Activity and Dialog, type, text for View and Activity, clickText for View, Activity and Dialog with the private find, and layout and the RecyclerView row helper. This way every subclass inherits them without cross-class static imports. I prefer this to routing everything through AccountTest, which is what AddressTest half-does now. A test class acting as a helper library couples unrelated test areas and hides where the behaviour lives.

In AddressTest that means dropping layout, clickText, find, rowText and the two click forwarders. The imports that go with them go too: the AccountTest text and type static imports, assertNotNull, Dialog, ViewGroup and server.User, which nothing uses any more. The row(Activity, listId, position) convenience stays, since its callers pass activities. It now just casts findViewById to RecyclerView and delegates to the inherited row(RecyclerView, int). rows() and clickRow() stay as they are. The calls to rowText become text(row(...), id). Both do a TextView getText().toString(), so the assertions compare the same strings as before.

There is one overload subtlety. Once rowText is gone, AddressTest has no local text, so an unqualified text(View, int) resolves to the inherited AppTestBase.text. I need to make sure no leftover static import of AccountTest.text would shadow or conflict with it. Removing that import settles it. The static imports of AccountTest.loggedIn and pick remain, because they are area-specific and not generic view helpers. For click, AccountTest.click presumably does the same thing as the new base overloads. That is worth a quick check so dialog clicks behave identically.

Two pieces of per-test hygiene move along with the helpers. OrderTest's @After clock() resets SERVER.store().clock to the system default zone. It belongs in the base so any test that fakes the clock cannot leak time into the next class. In setup I also want to reset the lastClickTime static on the tap gates, Utils and PictureSelector's DoubleUtils. A tap recorded under an earlier test's clock could otherwise make the first click in a later test get swallowed as a double tap. OrderTest and ContentTest lose their copies and their now-unused imports. For example, BaseQuickAdapter, OnLoadMoreListener and org.junit.After move into the base, and the base picks up assertNotNull, EditText, RecyclerView and the other imports its new helpers need.

No new test is needed. The existing suite is the check. The address list, order pick, self-pickup and patient tests should still find row 0 by its position after layout and read the same names. Dialog clickText should still locate the button by label. The whole suite should compile with no duplicate-method or ambiguous-call errors between the base and the subclasses.